Other parts of the codebase, probably Java callers, need direct field access to TcfStateManager's consent store, its error-management mode and its event subject. Today these are private Kotlin properties, so nothing outside the class can reach them. They should be exposed as plain public fields without changing how the manager behaves.

TcfStateManager keeps consentManagerProducer and errorManagementMode as private constructor properties. It holds its effects in a private PublishSubject named _events, which getEvents() returns as an Observable. Callers can subscribe through getEvents() but cannot push into the subject or read the two dependencies. Making them public Kotlin properties would only give Java callers getters. The other classes being reworked in the same way mostly use @JvmField, so I use @JvmField val here too. That exposes real public fields. I rename _events to events so the field has a normal name, and getEvents() keeps returning it. The remaining constructor parameters stay private.

A conflict needs checking: Kotlin may report a platform declaration clash between the events field and getEvents(). That is probably not the case, since fields and methods have separate JVM namespaces, but it needs a compile to confirm. I also need to find any remaining references to _events and update them. A test should confirm two things. First, an item emitted on the events field reaches subscribers of getEvents(). Second, the two fields hold exactly the instances that were passed to the constructor.